The presenter that checks a pending payment when the app returns to the foreground still talks to the old hosted-payment SDK: its persistence repository, status call, request object and response type. The rest of the app is moving to the domain payment repository and its payment result model, so this presenter no longer fits. It should run the same check through the domain repository and result. The outcomes must not change: a success dialog for a paid payment, a failure dialog otherwise, STARTED payments waiting until they expire, and stored details cleared whenever a result is shown or an error occurs.

Today `onForeground` reads the stored reference, payment type and timestamp from `PaymentPersistRepository`, passing the `Context` each time. If both the reference and the type are present, it calls `getHostedPaymentStatus` with a `HostedPaymentRequest` built from the context and a `PaymentCallback<HostedPaymentResponse>`. A non-null response that `isSuccessful()` shows the success dialog and clears the stored payment. A status of "STARTED" shows a failure dialog and clears only once `isExpired(context, now, 600)` is true. Any other status shows the failure dialog and clears. `onError` always clears. A null response does nothing, so the next foreground checks again.

The need is the migration itself. The old SDK types, `PaymentsRepository` and `PaymentPersistRepository`, are being replaced by the domain `PaymentRepository` and `PaymentResult`. Both constructor dependencies become `PaymentRepository`. I keep two separate parameters rather than merging them, so the places that build the presenter do not have to change. The domain methods take no context: `getPaymentId`, `getPaymentType`, `getPaymentTimeStamp`, `isPaymentExpired(now, 600)` and `clearPaymentDetails`. That leaves the `context` argument of `onForeground` unused, but it stays because the contract still declares it. The contract types are referred to by the names `AppLifeCycleContract$View` and `AppLifeCycleContract$Presenter`. That form is unclear, but it has to match how the contract is actually declared, so I'll check it compiles against it.

For the status call, I use the core `answer` helper rather than adding a callback-style method to the domain repository. It takes the `Callback<PaymentResult>` plus a block that calls `paymentsRepository.getPaymentDetails(ref)`. Presumably it runs the block and routes the result to `onSuccess` or `onError`. The callback body and its branching stay as they are today, so the decision logic is untouched and only the data source changes. How `answer` maps failures to an error code still needs a look, because every error clears the stored payment.

The response fields map as follows: `isSuccessful()` becomes `isPaid`, `reference()` becomes `ID`, and `status()` becomes `status`. `PaymentResult` has no obvious equivalent of `message()`. The success dialog's message slot gets `orderClientID`, and I need to confirm the view renders that sensibly. The "STARTED" string comparison only works if the domain status uses the same vocabulary as the hosted response, so that needs a look too.

Another place moves along with this. `MessagesBackStackListener` now holds a `MainActivity` instead of a `MessagesActivity`. That is part of the same UI rework rather than anything this presenter depends on directly.

A test with a mocked `PaymentRepository` should pin down these cases:
- A missing ID or type: no call is made.
- A paid result: the success dialog shows with ID, method, `orderClientID`, status, timestamp and type, then `clearPaymentDetails`.
- STARTED and not expired: no dialog and no clear.
- STARTED and expired: a failure dialog and a clear.
- Any other status: a failure dialog and a clear.
- An error: a clear.
- A null result: neither a dialog nor a clear.

The test should also verify that `getPaymentDetails` receives the stored ID and that `isPaymentExpired` gets the 600 limit.